Each full quake shake cycle leaves the player's pitch one step off from where it started (a full step for the big quake, a half step for the small quake), so repeated quakes slowly tilt the view. A complete cycle should return both yaw and pitch to their starting values.

In QuakeProcedure each stage nudges yaw and pitch by fixed amounts. The yaw steps -2, +1, +1, 0 sum to zero over stages 1 to 4. The pitch steps start with -2, giving -2, +1, -1, +1, which sums to -1. The existing comment even spells out that the second adjustment totals -1. So every full cycle leaves pitch one unit off, and the half-size quake branch leaves it half a unit off. I'll change the opening pitch step to -1 in the big quake branch and to -0.5 in the half-step branch. That balances the cycle while keeping the shape of the shake, and it is simpler than adding a correction at the end. I'll also update the comment so it states that both totals are zero.

In QuakeTest, the shared pitchSteps table has to match the new first step. A new test should run whole cycles of both timers, eight ticks each, and assert that pitch and yaw both end at exactly 0. Partial cycles are still expected to leave an offset, so the test should not cover them.